When SellBottomView is declared in an XML layout, it shows up empty. The bottom text views, total text and add button never appear, and calls such as setAddbtnClickListener do nothing. Inflation from XML uses the two-argument constructor, and today that constructor does not build the view's content. The view should work when placed in XML, because that is how it is normally used.

Right now the two-argument constructor only delegates to the one-argument constructor, which calls super(mContext). The attributes are dropped and nothing is inflated. Only the three-argument constructor inflates sell_about_bottom_layout and looks up leftTextView, rihtTextView, totalText and addBtn. Layout inflation calls the (Context, AttributeSet) constructor, so views declared in XML keep every field null. The null-safe setters then quietly do nothing.

I'll move the inflation and findViewById calls into the two-argument constructor and have it call super(mContext, mAttributeSet), so the attributes reach LinearLayout. The three-argument constructor will just delegate to it. That puts the setup in one place, not copied into two constructors. defStyle is still not passed to super, and the comment above that constructor stays as it is. The one-argument constructor still inflates nothing, so I'll update the class comment to say this. A test should inflate an XML layout that contains this view and check that addBtn and the text fields are non-null. It should also check that a click listener set through setAddbtnClickListener fires.